Every HTTP test class in the CMS controller tests repeats the same Spring Boot/MockMvc setup and a private helper for posting JSON. New tests for columns, content models and dictionaries are coming. They need the same setup plus database access, so the shared boilerplate should live in one place.

AppControllerTest currently carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test") itself. It autowires MockMvc and defines a private call(path, body) that posts JSON. The upcoming tests for content models and the dictionary each need that same call. They also need a JdbcTemplate to check rows and a suffix that keeps codes and table names from clashing with earlier runs. Copying all of that into every class would drift apart quickly.

So I'm putting it in an abstract WebTest base in a support package. The base holds the annotations, a protected mvc and jdbc, call overloads, unique(), and the save helpers. AppControllerTest then just extends it, dropping its own annotations, fields and helper along with the imports that only served them. Its test bodies keep calling call() unchanged, so they should behave as before. The annotations are inherited, so the test profile still applies. A subclass like ColumnTenantTest can add @TestPropertySource on top, which probably gives it its own context.